When one DNS spoofing conflict fails during a detection run, the error is logged and the conflict is skipped, but whatever that conflict had already written to the database stays behind. A finding can end up half-updated, and the failed statement may leave the surrounding transaction unusable for the remaining conflicts. A failing conflict should leave no trace and should not affect the others in the run. Separately, a finding's last-seen time should be the timestamp of the latest reply actually read for it.

The loop over `conflicts` wraps each conflict in a try/catch whose comment says a failing conflict is skipped so the others are still processed. Inside that try, the code does several writes through `handle`, including `addDnsFindingActivity` and probably alert creation. If an exception comes after some of those writes, the catch only logs. The earlier writes survive. If the database aborts the transaction on an error, as PostgreSQL does, every later statement in the run fails too, which defeats the skip. I want each conflict to be its own unit: set a savepoint at the top of each iteration, roll back to it in the catch, and release it in a finally so savepoints don't pile up across many conflicts. Wrapping each conflict in its own transaction isn't an option here, because the handle is probably already inside the run's transaction. A savepoint is the nested boundary that fits. The rollback runs before the finally's release, which is the right order, since releasing a savepoint after rolling back to it is valid.

Last-seen is computed by keeping a running maximum of `race.timestamp` across races, with a fallback to `conflict.lastSeen` when it stays null. The replies are already ordered by timestamp, so the last element of `replies` is the latest reply read. Taking its timestamp is simpler and ties last-seen to the data actually consumed in this batch. This relies on `replies` never being empty at that point. I need to confirm an earlier guard skips conflicts with no replies.

Tests should cover three things. A conflict that throws midway must leave no activity or finding rows. A following conflict in the same run must still be written. The stored last-seen must equal the final reply's timestamp.